Unit tests for the insights screen's view model cannot reach the state they need to check. The mood catalog, the date helper, the paging cursor and the period-label update are all private. Tests cannot seed the cursor, inspect the helpers, or drive the label update without going through the full flow. We want tests in the same module to reach these members directly, without making them part of the public API.

In TrackerRevampInsightsViewModel, moodResources, dateUtils, nextPageCursor and updatePeriodLabel are all private. nextPageCursor holds the paging cursor, and the comment says null means start from the end of today. The page loader writes the second element of the logs page into it. updatePeriodLabel(isWeekChanged) reads _analyticsModel and _selectedDateModel to build the label. A test can only watch these effects from outside, which makes the paging and label logic hard to check one piece at a time. I'm widening them to internal, which keeps them inside the module while letting same-module tests read and set them. Public would leak them to consumers. A @VisibleForTesting wrapper or reflection would add indirection and be brittle. LibraryViewModel gets the same treatment for its repository, access maps and current collection, so the approach stays consistent.

Making nextPageCursor internal also lets other production code in the module write to it, so I'll need to check that only tests do. The other members stay as they are, including isLoadingPage and the private selected-date and analytics models. A test should cover three things: the cursor is null at the start, it advances to the value returned by the page, and updatePeriodLabel changes the label for both week and non-week periods.